The splash screen never keeps the start-page image path that comes back from the server. When the response code is 100, the returned path is only read back from preferences, not stored, so later launches cannot find the server-supplied splash image. The path should be saved.

In loadImageFromServer a background thread parses the response with JsonParse.getResponceCode and JsonParse.getResult(result, "result", "start_page"). When code equals 100 it calls SharedPreferencesUtils.getInfo with the key "preference_splash_drawable_local_path" and the image path. That is a read, and the imagePath argument is probably treated as a default value, so the result is thrown away and nothing is stored. The comment above it says "the preference call" happens on code 100, which hides the mistake. The fix is to call saveInfo with the same key and value, keep the code == 100 guard, and reword the comment to say that the path is saved.

result is still the empty string here, so in practice nothing gets saved yet. The server call itself is probably still to be wired up, and I leave that alone. The code that reads this key when showing the splash needs a look to confirm it uses the same key string. A test should check that a code of 100 stores the start_page path under that key and that any other code leaves the preference unchanged.